The helpers that drive a person's login through the app — typing the job number and password and tapping 登录, following the activity a screen starts, and asking for the SMS code, reading it from the test server and entering it — live as package-private statics inside LoginTest. Other Robolectric tests that need to start from a logged-in main screen cannot reuse them without copying. They should be shared by every test, so that later tests log in the same way a person does and stay consistent with LoginTest.

Right now LoginTest holds three static helpers. typeAndLogin fills et_job_number and et_pwd and taps btn_login. next waits for the activity a screen started last, through shadowOf(from).getNextStartedActivity(), and builds it with Robolectric.buildActivity(...).setup(). enterSmsCode taps the 获取验证码 view, waits for the 验证码发送成功 toast, types server.sentSms(phone) into cet_text and taps btn_next. They have package-private access. Any test that needs the main screen would have to repeat these steps or call into LoginTest, which ties test classes together in an awkward way.

AppHarness already holds the shared plumbing: launch, tap, waitFor and screenText. So I move the three helpers there as public statics, unchanged, and add loginToMain. It launches the app, logs in, passes the SMS step and returns the activity that follows. That gives new tests a single entry point. I keep the step-level helpers public as well, because LoginTest checks the steps in between one at a time. AppHarness now needs ShadowToast for the toast wait. It probably also needs imports for Intent, View, TextView, shadowOf and HospitalServer, so I will check that those resolve.

In LoginTest I drop the local definitions and static-import next, typeAndLogin and enterSmsCode from AppHarness, so the existing calls compile as they are. Some imports may become unused, such as Intent, Robolectric, ShadowToast and View, and they still need a look. No behaviour changes, so the existing LoginTest cases are the check: they should pass the same way. When a later test calls loginToMain, that shows the composed flow really lands on the screen after the SMS step.